When the news list gets a non-empty response that fails to parse, the fragment still counts it as fetched data. On page 1 it also overwrites the cached first page with that bad response. The pull-to-refresh indicator is never completed, so it stays stuck. A failed load-more also leaves the page counter advanced. A bad response should change nothing, and the list should stay usable and able to retry the same page.

Right now `onResponse` increments `flash` as soon as `msg` is non-empty. For `pageIndex == 1` it clears the `ed` preferences and stores `msg` under "content", all before `JsonUtils.parseJson` runs. If parsing returns null, the only action is logging "parse error". The pull-down or pull-up indicator is left running. The cached page 1 has already been replaced by something unparseable, so a later read from cache probably fails too. `flash` also claims data was fetched when it wasn't. The empty-response branch does reset both indicators, but it doesn't step `pageIndex` back. The next load-more would then probably skip a page, assuming the increment happens before the request. That needs a look in the code that calls this.

I'll move the `flash++` and the page-1 cache write inside the `entity != null` branch, so only a parsed response counts or replaces the cache. In the parse-error branch I'll mirror the success path's split on `type`. For 1001 I complete the pull-down. Otherwise I complete the pull-up and decrement `pageIndex`. In the empty-response branch I decrement `pageIndex` only when `type == 1002`, since a refresh stays on page 1. The sibling fragments share this pattern and need the same fix. Tests should pin down four things: a parse failure leaves the cache and `flash` untouched; the right indicator completes; a failed load-more retries the same page index; and a refresh failure doesn't touch `pageIndex`.